When the WebView's renderer dies and the WebView is gone, pressing back on the website screen should just leave the screen the normal way instead of failing. Separately, saving this screen's state should also keep the standard activity state, not only the WebView history.

Today onKeyDown handles KEYCODE_BACK by calling webView.canGoBack() right away. If webView is null, which probably happens after the render-process-gone handling drops the WebView, that call throws a NullPointerException. I want back to fall through to the default path when the WebView is missing, so the activity finishes. The simplest fix is a null check in the same condition, placed before canGoBack(). Other parts of the class, such as onSaveInstanceState, already use this null-check pattern, and it keeps the existing history-walking behaviour when the WebView is alive.

onSaveInstanceState never calls super, so the framework's own state is never written to the bundle, only the WebView history. That probably includes the view hierarchy's saved state. I'll call super first, then keep the existing guarded saving of the WebView history. A test should open the activity, fire onRenderProcessGone on the client, send back down and up, and check that the activity is finishing.